The wallet history screen probably keeps listening to the user's Firestore wallet_history collection after the user navigates back, so later writes can still reach the closed screen and change its views. Once the screen is closed, it should get no more updates. The empty-state view it had at closing should stay as it was. This matters so work is not done for views that are gone.

The existing wallet history test signs in, opens the screen from More, and checks each row's type and amount text and its red or green colour. That tells me the screen fills its list from a live Firestore query on users/{uid}/wallet_history. The issue is probably that the snapshot listener is never removed. After the user presses back, a new document can still arrive, and the callback then touches the old views, for example by hiding tvEmpty and filling the adapter. I want the listener's registration tied to the view's lifecycle and removed when the view is destroyed. That seems better than checking inside the callback whether the fragment is still attached, because removing the listener stops the updates at their source. The referred friends screen probably needs the same treatment.

The test to add signs in, opens history with openFromMore(R.id.history), and keeps a reference to tvEmpty. It then presses back through the MainActivity onBackPressedDispatcher and waits for idle. After that it writes a credit document, waits for idle again, and asserts that tvEmpty is still VISIBLE. That pins down that the closed screen received nothing.